Tapping the "rate us" button in the rating prompt on the config screen freezes the app until the server time request finishes, and with a slow or unreachable time service that can be a long hang on the UI thread. The tap should close the prompt and open the market page right away, while the rating flag and timestamp are still recorded shortly after. A config screen opened later should show the prompt on itself rather than on an earlier screen. A failed config reset should report its failure to the user.

Right now the good-rating branch of MultiActionListener's onClick marks is_go_good in the prefs editor and then, inside the click handler, builds a TimeFetcher and fetches the primary getSysTime.do URL. Only a null primary response falls through to the backup URL, whose JSON must carry sysTime2, and failing both it falls back to local time. All of that blocks whichever thread calls onClick, which is the main thread, so the user waits on up to two network round trips before the click completes.

I want to move the whole fetch, parse and store sequence into a task on AsyncTaskRunner, keeping the primary, backup and local-time fallback logic exactly as it is, so onClick only dismisses the prompt, fires the market intent and queues the work. I prefer this to a short timeout on the fetch because even a bounded wait still stalls the UI. The consequence is that is_go_good and interval_Time now appear some time after the click, and I need to check that the editor is still committed on the worker path so both values land. The prompt also has to be created against the activity that is showing it. If it is tied to an earlier screen, a config screen opened later would present it in the wrong place, so that wiring probably needs a look.

In the test I hold the lock on the fake server while tapping, so the time service cannot answer, and require the tap to return in under 2000 ms. The prompt must be dismissed, and the market intent must carry the package name. The is_go_good check becomes an await. A freshly built ConfigParameterActivity, with interval_Time cleared, must own the prompt's unwrapped context. I also tap btn_reset after the tree grant is released and await the "配置还原失败" toast.